When the builder looks up a third-party jar on the classpath by group, artifact and version, it misses the jar if that jar is the first or the last classpath entry. That jar is then silently left out of the container. It should be found wherever it sits on the classpath.

Right now the lookup turns groupId into a path and matches the classpath against a pattern that starts with `.*:` and ends with `:.*`. The entry therefore has to have a colon on both sides. A jar at the very start or end of the classpath has only one colon next to it, so `matcher.find()` fails and no jar is added. The comment above it even admits this. There is a second problem: `.+?` can run across colons. The captured group can then take in neighbouring entries, leaving a path that is not one jar.

I want to anchor on either a colon or the start of the string, and end with a lookahead for a colon or the end of the string. Inside the entry I use `[^:]+?` so the match stays within one classpath entry. Using a lookahead, rather than consuming the trailing colon, leaves group(1) the same, since the colon lies outside the group either way. This leaves the current behaviour in place of adding at most one jar per call, so I only rewrite the comment about the boundary. Tests should place the jar first, last and as the only entry, and also check that the captured path has no colon in it.